The PDF viewer's constructor for manifest printing has parameter names that mislead whoever calls it or reads it. The first argument is called a voyage number, but the exporter uses it as the document id to fetch. The fourth is called a BL number, but it is the manifest (MFTO) number. The string array is called "detalles", but it carries connection parameters for the document server. This makes call sites easy to get wrong and the code hard to follow. The names should say what the values are, with behaviour, argument order and the generated file name left as they are.

PDFInit builds a file path under contenedor/pdf using the prefix "MFTO-BL-" and the value now named BL. It hands its arguments in order to BlPdfExporter, makes the path unique, and writes the exported stream to it. It then shows the file, or reports errors through message boxes. On the exporter side, the first constructor argument becomes documentId, which is fetched from the server. The fourth becomes manifestNumber, which is used to list the BLs of the MFTO. The array becomes connectionParams, which is passed to DocumentSender.initialize. PdfBatchBuilder is being renamed the same way. PDFInit's names nro_viaje, BL and detalles contradict all of that.

I'll rename the parameters to idServ, nroMfto and connectionParams. I'll also shorten pdf_file_name_path to pdfPath, matching the pdfPath field in the exporter. I'm keeping the "MFTO-BL-" prefix and the order of positional arguments. Changing the file name would be visible to users and isn't wanted here. Reordering parameters would silently break every caller, because most of them are Strings. Java parameter names aren't part of the signature, so callers compile unchanged. I still want to look at each call site of PDFInit to confirm what it actually passes in positions two, five and eight. If a caller really passes a voyage number there, the bug is at that call site, not in these names. The comment above the path still says the file name uses the BL number as its id. I should reword it to say manifest number so it doesn't contradict the code.

There is no behavioural change, so a test should pin that down. Given fixed arguments, PDFInit should still produce a file named MFTO-BL-<fifth argument>.pdf, possibly with a uniqueness suffix from uniqueFileName. It should also still forward the arguments to BlPdfExporter in the same order. Beyond that, a compile check of all callers is enough.